In RepastActivity, some local names describe something other than what they hold. The parsed store list from the category response is called `limitmarketing`, and the phone numbers split out of the comma-separated telephone string are called `pics`. The popup setup also has a redundant `(View)` cast on a `findViewById` result. This misleads anyone reading the paging and phone-popup code. These names should match their contents, and the needless cast should go, with no change in behaviour. WebViewActivity's `showPop` has the same `pics` naming and should be tidied the same way.

The handler parses the response bytes with `CategoryListtResponce` into a `List<MallModel>`, which it checks for null or empty, appends to `couList`, and uses to drive `pageNo` and `downloadMoreFlag`. Its local is named `limitmarketing`, which looks like a name carried over from another screen and suggests promotional data rather than the stores this screen lists. In the telephone popup, `telArr` is split on commas into an array named `pics`, and each entry is pushed into `telStrList`. That name reads as images, which is confusing right next to tel_listview. `contentView` is assigned `(View) mMenuView.findViewById(...)`, and that cast is redundant for a variable typed as View.

I am only renaming locals to `stores` and `tels` and dropping the redundant cast. I considered other cleanups the code invites, such as replacing the split loop with an `addAll` call, collapsing the contains-comma branch, or removing the `(ListView)` cast, which probably depends on the build's compile SDK. I am leaving all of those for now so this stays a pure rename with no behavioural risk. The pagination rules in the comments stay untouched: totalPage is read after the parse, and pageNo only advances on a non-empty page.

The same `pics` pattern appears in `showPop` in WebViewActivity, so I rename it to `tels` there too, keeping the two popups consistent. No test should change outcome. A quick check that a comma-separated telArr still yields one list entry per number, that a single number yields one entry, and that store paging still appends results is enough.